Screens opened through the destination classes, including the tournament score submission screen, get no information about the padding or insets the surrounding scaffold takes up. Their content can end up under system or app bars. Each screen should receive that padding from its host and apply it.

Right now TOSubmitScoresViewDestination destructures navArgs into matchId, player1 and player2 and passes them to TOSubmitScoresView along with destinationsNavigator. Nothing about the host's insets reaches the screen. The insets probably come from the outer Scaffold, and threading them through the navigation graph by hand would mean touching every caller. The destination scope's dependency container is already built for each destination, so I can call buildDependencies().require() and let the type be inferred from the composable's parameter. That needs the require import. The same treatment goes to the other destinations: some take it as `insets` and some as `innerPadding`.

The risk is that require() probably fails at runtime if nobody registered a value of that type for the graph. So the host has to provide it wherever these destinations are hosted, and I still need to check that. TOSubmitScoresView also needs the new insets parameter and must actually apply it. A test should render the destination with provided padding and confirm the content is offset by it.